The fire-safety video list gets stuck when a request fails or returns nothing usable. After a pull-to-refresh, the refresh indicator keeps spinning. After a load-more, the footer stays in its loading state. The loading dialog does close, but the list looks frozen. Paging is also too strict: when the list holds exactly one full page of 15 items, scrolling to the bottom never asks for the next page. I want failed or empty responses to release whichever indicator was active, and I want a full first page to lead to the next one.

In the response handler, anything other than a what of 0 with a non-null XFSchoolModel currently falls through to dismissLoading() and nothing else. That includes a non-zero what, a null obj or another type. So nothing calls iRecyclerView.setRefreshing(false), and the footer that onLoadMore set to LOADING is never moved out of that state. The success path chooses between replacing the list and header and appending rows by checking "0".equals(loadType). I want to add failure handling to the same handler. Both outcomes should decide refresh versus load-more from one source. The fragment already has an isLoadMore field, so I will branch on isLoadMore == 0 in both places. I need to check that every refresh path and every load-more path sets isLoadMore before it sends the request. Otherwise the two branches could disagree about which request this response answers. loadType stays, but its comment should only say it records the kind of the latest request, not that it picks the handler branch.

On failure, the refresh case only stops the refresh header. The load-more case sets the footer to GONE instead of THE_END, because an error does not prove there are no more pages, and canLoadMore() should allow a retry. The list, the header and imageRootPath are left alone on failure, and dismissLoading() still runs afterwards in every case.

onLoadMore currently requires mAdapter.getItemCount() > KnownFragment.PAGESIZE. A list holding exactly one page of 15 therefore shows THE_END and never asks for page two. Changing the test to >= fixes this boundary. Tests should cover a refresh that gets a non-zero what or a null obj and finishes with refreshing set to false. They should cover a failed load-more that leaves the footer GONE with the existing rows kept. They should also show that with exactly 15 items a load-more request is sent, and with 14 the footer goes to THE_END.